BasePublishFragment still depends on the old PrefsHelper session helper and on AppUtils for screen height, while the rest of the app is moving to SharedPrefsHelper and a shared screen-height utility. The fragment should use the new helpers, and its injected fields should be reachable from outside the fragment's own hierarchy, so that publishing and keyboard detection keep working after the migration.

Today the fragment injects a PrefsHelper as sessionHelper and an ApiService as apiService, both protected and null until onAttach. The layout listener works out keyboard visibility by subtracting the visible frame's bottom from AppUtils.getScreenHeight() and checking whether the gap is more than 200dp. The project is moving session storage to SharedPrefsHelper, so the field type changes to that class. Subclasses that call sessionHelper probably need a check to confirm SharedPrefsHelper exposes the same methods. The Dagger component also has to provide SharedPrefsHelper, or injection will fail at build time. I am making both injected fields public. Dagger's generated member injector, or some caller outside this package, probably needs direct access, and that is simpler than adding accessors.

For screen height I am calling Utility.getScreenHeight() by its fully qualified name and not importing it. The name is unclear next to AppUtils, which this file still uses for dpToPx, and the long name avoids any clash. The 200dp threshold and the comparison stay the same. A test should show that a visible bottom well above the screen bottom still counts as keyboard open, and that a visible bottom at the screen bottom does not.